The common utility class only offers a network-connectivity check. New media and camera screens need to know the device's display dimensions, for example to size a preview or scale a picture. Without a shared way to get them, each screen would repeat its own window-manager lookup.

Today AppUtil holds a single static helper that reads ConnectivityManager and reports whether the active network is connected. There is no helper for screen metrics. The media work being added, a custom camera activity plus Uri-to-path and bitmap helpers, will probably need the screen's width, height and density. I want one place that answers that rather than the same boilerplate in every activity.

I'll add a static method that takes an Activity, fills a fresh DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics and returns it. Returning the whole DisplayMetrics lets callers choose widthPixels, heightPixels or density without extra methods. It takes an Activity and not a plain Context because getWindowManager lives on Activity. Building a new DisplayMetrics on each call avoids shared mutable state. A test should check that the returned widthPixels and heightPixels are positive and match the activity's default display.